The pick dialog's code is hard to read because several local names say the wrong thing. The selection callback's parameter is named as if it were a view when it actually holds the selected entries. There is a pointless alias for the done button. The confirm-colour flag has an unclear name. The index array and the inner loop variable are misspelled or cryptic, and there is a redundant cast on a findViewById result. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: single-select submit or dismiss, done-button tinting, and value ordering.

Right now the adapter's selectionListener lambda takes a parameter called confirmView, but the code only calls size() on it and checks it for null. So it is the collection of selected entries, not a view. In single-select mode the lambda calls submit() when that collection is non-empty and dismiss() otherwise. In multi-select mode it copies ibDone into a local named view1 and passes that to updateConfirmColor with true or false. The alias adds nothing. The name confirmView suggests the wrong type to anyone reading it, and it is easy to mix up with the done button, which really is a view.

I'll rename the parameter to selectedEntries. That matches the name the submit path already uses for the selected set, so the two places read consistently. I'll pass ibDone directly and drop view1. I considered collapsing the if/else into a single call that passes the boolean expression straight through. I'm keeping the branches, though, so this stays a pure rename and the structure a reviewer sees doesn't change. In updateConfirmColor, isSelectors reads like a plural noun. The Javadoc says it means "whether there is a selection", so hasSelection is the right name. The @param tag has to change with it, or the doc will point at a parameter that no longer exists. The method is public final, but renaming a parameter changes neither its signature nor what callers pass.

In the value-building code, selectedIndice is a misspelling of selectedIndices. The inner loop variable _entry sits right next to entry and is easy to confuse with it. Naming it cachedEntry makes clear that it walks mustacheData.getCacheDataList() while entry walks the selection. I have to rename every use: the assignment, Arrays.sort, and the list.get lookup. The existing edge case stays as it is. A selected key that is missing from the cached list leaves its slot at 0 and so picks up the first entry's value. Renaming doesn't touch that, and I'm not changing behaviour here.

In initHeader, the (TextView) cast on headerView.findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. It probably does, but I'll confirm that it still builds after removing the cast. Nothing else in the project should reference these locals. The only non-local name involved is a method parameter, and Java callers pass it by position, so no other file needs to change.

A test should pin down behaviour that ought to stay the same. In single-select, a non-empty selection triggers submit and an empty or null one triggers dismiss. In multi-select, the done button toggles between white and half-transparent white for a TextView, and between a filtered and unfiltered state for an ImageView. The joined value string should come out in cached-list order whatever order the items were selected in.